Several bound actions in this adapter start coroutines through ScopeProvider.scopeOf(b) rather than the scope the receiving view model already owns. These include the account action, the profile action, the rename and the profile update. It is not obvious from the call site what lifetime those jobs have. Launches from a view model should plainly be tied to that view model's lifecycle, so that they are cancelled when it is cleared. The four launch sites should all do this, and they should otherwise behave exactly as they do today.

At four places in FunctionReferenceAdapter, the receiver b is cast to a view model, and a job is launched with CoroutineLaunch.launch(ScopeProvider.scopeOf(b), null, null, SomeLambdas(...), 3). The lambda classes are AccountLambdas, ActionLambdas, RenameLambdas and ProfileLambdas. Each launch keeps its guard. The account and profile-action cases launch only when the current account c3 is non-null and return null otherwise. The rename launches only when j differs from p1.currentName(). The problem is the indirection: scopeOf hides which scope is used. The clearest way to say "this job lives as long as the view model" is the AndroidX viewModelScope extension.

I'll import androidx.lifecycle.viewModelScope and pass b.viewModelScope as the first argument at all four sites. I'll leave the other arguments, the lambda tags (1, 14, 26 and the rename one) and the null-returning branches untouched. I'm not going to rewrite these as viewModelScope.launch { } blocks. That would mean restructuring the lambda objects and their numeric selectors, which is a bigger and riskier change than swapping the scope. I don't know whether ScopeProvider does anything beyond returning the view model's scope, for example substituting a test scope. I need to check its implementation and its other callers before assuming the swap keeps behaviour identical, and before deciding whether ScopeProvider can go.

Each receiver type used here must really be an androidx ViewModel, or the extension won't resolve. That includes ProfileActionViewModel and the types of b at the other three sites, which probably are view models too. A test should check three things. First, each action still returns a Job when the account is present and null when it is absent. Second, a rename with an unchanged name launches nothing. Third, clearing the view model cancels jobs that are still in flight.